The codebase still contains explicit casts that are redundant now that the collections involved carry proper generic types. Examples are casting the first target of a migration RC group to TPDMigrationRCGroupTarget, casting VV-set comments to String, and similar casts in poll jobs and utilities. These casts clutter the code and trigger compiler and IDE warnings. They also hide whether the generic signatures can be trusted. Please clean up the unnecessary casts across the affected classes without changing any behavior.

In the migration workflow, three places take migrationRcGroup.getTargets().get(0) and cast it to TPDMigrationRCGroupTarget. Two of them then call getVolumesMap(), and the third assigns the result to a local groupTarget. A fourth place casts migrationData.getVvSetCommentMap().get(vvsetName) to String before passing it into the TPDSetObjectSet constructor. The rest of the code around these spots reads as if the element and value types are already declared generically, so the casts add nothing. I should confirm that getTargets() returns a list typed with TPDMigrationRCGroupTarget and that getVvSetCommentMap() is a Map with String values. If either one is raw or declares a supertype, dropping the cast would not compile, or would pick a different overload.

The fix is simply to delete the casts. I am not adding helper accessors or wrappers, because the typed signatures already express the intent. Other files have the same pattern: a String cast on a value that is already a String in TPDStringUtil, a Map.Entry cast in the federation poll job, the old-to-new name lookup in the CPG poll job, and the lambdas in FancyCollection. The FancyCollection lambdas are the trickiest. Their target types come from getOrEmptySet and getOrEmptyMap, so the groupBy maps must declare matching value types for inference to succeed.

Behavior should be identical. A checked cast on a value of the correct type never throws, so removing it only removes a check that could not fail. The null case is also unchanged, because casting null succeeds. Getting element 0 of an empty target list still throws as before. A clean compile with no new warnings is the main check. Beyond that, the existing migration and poll-job tests should keep passing unchanged.